Backing up a camera cloud setting with backup() leaves the original and current settings sharing the same AP and site lists. Adding or removing an entry in the current setting silently changes the backup as well, so the saved original can no longer be restored or compared against. The backup should keep its own lists.

Right now backup() hands the list references from currentsetting straight to originalSetting through setAPList and setSiteList, and its doc comment admits this. Both objects end up pointing at one list. Any later add or remove on the current setting's AP or site list also shows up in the original. Whatever compares the two to detect edits, or rolls back to the original, then sees no difference. The totals are plain values copied via getTotalAP and getTotalSite, so only the lists are affected.

I'll wrap each list in a new ArrayList of AP2 or Site. That separates membership but still shares the element objects. A full deep copy would need copy support on AP2 and Site, and the reported problem is about adding and removing entries, so a shallow copy fits. I'll update the doc comment to say the entries are still shared.

One edge case: if getAPList() or getSiteList() returns null, the ArrayList constructor throws. Before, the null was simply passed along. I need to check whether those getters can return null. apstatus still isn't copied, and the existing null-argument guard doesn't change.

A test should back up a setting, add or remove an entry in the current list, and assert the original's list size doesn't change. It should also assert that the entries are the same instances.